The buy list screen keeps its pay-type adapter under the generic RecyclerView adapter type. That forces casts back to BuyTypeAdapter wherever its pay-type list or click listener is needed, including the single-pay-type shortcut and the listener setup. I want the field to carry its real type so these casts go away and a wrong adapter cannot slip in unnoticed. Behaviour stays the same.

Right now buyTypeAdapter is declared as RecyclerView.Adapter<*>?, yet the only thing ever assigned to it is a BuyTypeAdapter built from the fetched paytype list. Because of the loose type, two places cast it back with `as BuyTypeAdapter`. One is the single-pay-type shortcut: when itemCount is 1 it reads mList?.get(0)!!.typeid and calls getPayInfo, skipping the dialog. The other is where the click listener is attached right after construction. Those casts only hold because of that single assignment. If the assignment ever changes, the cast fails at runtime instead of at compile time. Typing the field as BuyTypeAdapter? lets me call mList and setOnClickListener directly and drop both casts.

The field stays nullable. The single-type check still guards with `!= null`, since a fresh fragment has no adapter until the fetch succeeds. That fetch replaces the adapter each time, and the null check and itemCount comparison stay as they are. I still need to look at showDialog and any other code that reads buyTypeAdapter: if something there needs a plain RecyclerView.Adapter, the subclass still fits. A test should check that one pay type calls getPayInfo with that type's typeid without opening the dialog, and that more than one opens the dialog.